When one TipRecognizer instance is used for more than one route, the distances on the tips for the second route come out wrong. The recognizer should give the same tips and distances for a route whatever it has processed before, so a single instance can be reused.

TipRecognizer keeps a distance cache in two fields, lastCalculatedNodeIndex and lastCalculatedNodeDistance. Each tip's distance is built forward from the previous generated node, so nodes must be produced in increasing index order. The fields are only initialised when the object is constructed. A second call to recognizeTips therefore starts from whatever index and distance the first route left behind. Node indices are no longer increasing, and distances pick up the old route's leftovers. I reset both fields to zero at the start of recognizeTips and note in the field comment that each route starts the cache afresh.

I could instead make the cache local and pass it around. That would touch every helper that reads these fields, and those helpers still need a look. Resetting at the entry point is the smallest fix. The test should run the recognizer on one route before the real one, then check that the tip types and the tip distances still equal route.getDistanceToNodeInKilometers for the matching nodes.